When a player leaves a server within 4 seconds of joining, the Forge client's delayed auto-login to CHZZK and SOOP still runs, with a player from the server they just left. The Fabric listener already drops its pending auto-login on disconnect, but Forge does not. The two loaders also each keep their own scheduler thread and their own copy of the per-platform auto-login loop, and those copies have already drifted apart, for example in what they log on failure. Leaving a server should reliably drop any auto-login that has not run yet, the same way on every loader.

Today each loader's join listener builds its own single-thread daemon scheduler named "SJ-Donation auto-login". Each one queues a task 4 seconds out that calls autoLogin on every platform, catching RuntimeException per platform so one failure does not stop the others. The Fabric base listener keeps the ScheduledFuture and cancels it in its own onDisconnect before calling SJDonation.disconnect(). The 1.16.5 Forge listener keeps no handle to the task, so a quick leave leaves the task firing against a stale player. Its warning also logs e.getMessage(), while Fabric logs the whole exception without naming the platform.

I'd rather move the scheduling into SJDonation itself than copy the cancel logic into Forge. SJDonation already owns the connect/disconnect lifecycle and tears down the relay under synchronized. If it also holds the pending future, then disconnect() becomes the one place that drops both, and every listener, current or future, gets that for free. scheduleAutoLogin will be synchronized like connect and disconnect, and the field volatile like relay. The loop will log the platform type together with the full exception.

Some edge cases. Cancelling with false means a task that has already started finishes its loop rather than being interrupted mid-login. That seems right, since the leave only needs to stop work that has not begun. If a second join schedules before any disconnect, the earlier future is overwritten, not cancelled; normally a disconnect comes in between, but this probably deserves a look. Fabric used to pass suppliers and build platform objects when the task ran. With a plain list they are built once per listener and reused across joins, so I need to check that the platform implementations hold no per-join state. The Forge and Fabric listeners lose their schedulers and loops, and Fabric's DISCONNECT goes straight to SJDonation.disconnect().

A test should schedule, then disconnect within the delay, and assert no platform's autoLogin runs. It should also check that a platform throwing RuntimeException still lets the later ones run.